The goods "more" dialog's view contract declares nullability that doesn't match what is really passed. Error messages can be null yet are typed non-null. The help modal, policy type, symbol name and dialog are always present yet typed nullable, forcing pointless null handling. The signatures should state the truth.

Today IGoodsMoreDialogFragment types showError with a non-null String. The presenter's error text probably comes from response or exception fields that can be null, so the contract hides a real null case. Meanwhile showData, openGoodsPolicy and setResult's dialog accept nullable values that, as far as I can tell, are always present when called. That pushes `?.` and `!!` noise into the fragment. I'm aligning the types with the data: showError takes String?, while showData, openGoodsPolicy's type and symName, and setResult's dialog become non-null. policyRequired stays Boolean?. The same cleanup is going through the scanner, cheque source and feedback views. I'm fixing it at the contract rather than coercing values at each call site, so that the compiler enforces the rule.

The matching view state class for this interface has to get the same signatures on its methods and command fields. So does the fragment that implements it. The fragment now needs a fallback text for a null error message. Presenter call sites that pass possibly-null values into the newly non-null parameters need a look and must resolve the null before calling. A test should pin down two things. A null error message must reach the view without crashing. showData, which has no annotation and is replayed by AddToEndSingleStrategy, must still deliver only the latest modal when the view reattaches.